MainActivity has several misleading names that make the code hard to follow. The public field that holds the injected AppDatabase is called `navigator`, so readers of the injector, ServiceBinding and the tests think it is a navigation object. Locals in the constructor, the system-bar setup and the dependency injection path have names that describe something else, such as `lifecycle`, `setSystemBarsLight` and `$this$injectViewModel`. onCreate also reads a lazy value into a local it never uses. The names should say what each value is, with no change in behaviour.

MainActivity injects an AppDatabase into a public field named `navigator`. The injector's `injectMainActivity` assigns `first.database` to it. ServiceBinding passes `activity.navigator` to PlayerStateHolder when the MusicBinder connects. MainActivityTest asserts `app.database` is the same object as `activity.navigator`. The field has nothing to do with navigation; the nav controller lives in `navController`. So the name misleads anyone reading the other files. Renaming it `database` matches its type and the source field it is copied from.

Because the field is public and used from other classes, the rename has to cover every reference. I need to update the assignment in the hilt entry point, the PlayerStateHolder construction in ServiceBinding, and the assertion in the test. There may be other readers of `navigator` elsewhere in the project that I should search for before finishing. I could keep the old name with a comment or add an alias field, but that leaves two names for one thing. A straight rename is cleaner, and the compiler will catch any reference I miss.

The locals have the same problem. In the constructor, the ContextListener is called `registerLifecycle` and the context read from `registry.context` is called `lifecycle`. They become `contextListener` and `context`. The logic stays as it is: if the context is non-null the listener is called at once, and it is added to the CopyOnWriteArraySet either way. In the system-bar code, the InsetsControllerImpl is named after one of its methods, `setSystemBarsLight`. It becomes `insetsController`, and the SDK 30 branch and the two light-bar calls stay as they are. In the injection path, `$this$injectViewModel` becomes `owner`, matching `component.owner` as it is passed into ViewModelHolder.

onCreate assigns `PushClient.instance` to a local `lazy` and never uses it. A later statement, after the null check, calls `PushClient.instance.getValue()` directly. The assignment only reads a field and, as far as the lines show, triggers nothing, so removing it should not change behaviour. That would leave the LazyValue import unused, so it goes too, though I should check that nothing else in the file still refers to LazyValue. The null check on `appId` stays before `initWithContext`.

Nothing here should change runtime behaviour, so the existing test is the main check. After its update, it should still confirm that the injected database reaches the renamed `database` field, that `appState` is injected, and that the push SDK is initialised with `LocalNavigator.appId`. A clean compile across the module is the other guarantee that no reference to the old field name is left.